The data-binding classes refer to layouts, view ids and strings by bare integers such as 2131559081 and 2132020451. A reader can't tell which toolbar layout or title string is meant. If resource ids get renumbered, these literals go stale without any warning. The bindings should name their resources so they stay readable and stay correct when ids change.

MasterPassBinding's static block registers the included toolbar layout at slot 1 with the literal 2131559081, next to a string name "layout_flight_toolbar" that should correspond to it. Its executeBindings sets the toolbar title from getString(2132020451) on a full rebind (bit 2). Other entries in the same class already use symbolic ids such as R.id.gpay_status, so the magic numbers are the odd ones out. I'll replace them with R.layout.layout_flight_toolbar and R.string.three_3d_confirm. That way the compiler ties each use to the resource it means, and a renumbered id can't leave a dangling value. Hard-coding the integers under a comment would still break silently.

The behaviour has to stay exactly the same. Slot indices, the dirty-flag check, and the order where setTitle runs before executeBindingsOn(toolbar) are all kept. The same literal-to-R swap probably applies to the sibling bindings that include layout_flight_toolbar or use the same title and view ids, so I'll sweep those too. A test should inflate the layout and check that the toolbar is bound at slot 1 and shows the three_3d_confirm text.